The message class zzct, which holds three strings and a zzcr authentication type, is built on the package's own message base zzaqo and marker zzart. It should instead be an ordinary protobuf-lite message that the standard runtime can build, parse and hand out builders for. Today it depends on helpers that only exist inside this package. The class should keep the same fields, accessors and builder entry point zze(). It should sit on the public lite runtime like the other messages being moved over.

Right now zzct extends zzaqo and implements zzart. Its operations are served by an override zzf(int, Object, Object) that switches on i - 1. Index 2 returns message info via zzaqo.zzaP, index 5 returns the default instance zzg, and index 6 returns a parser from zzaqo.zzaM(zzct.class). The static block registers the default instance through zzaqo.zzaO. zze() gets its builder from zzaI(). zzk stores the enum through zzcr.zza().

I want to move the class onto GeneratedMessageLite and MessageLiteOrBuilder. The runtime entry point then becomes dynamicMethod, taking a GeneratedMessageLite.MethodToInvoke. I could rewrite the switch on the enum constants directly. Instead I convert with ordinal() + 1 into the same int, so the existing case labels stay untouched. This is the same approach as the sibling messages such as zzaab, zzlk and zzhz. It only holds if the MethodToInvoke ordinals line up with the old indices, with message info at 2, default instance at 5 and parser at 6. I expect they do, but I want to confirm it. Around that, the helpers map directly: newMessageInfo, registerDefaultInstance, createBuilder, and a DefaultInstanceBasedParser built from zzg instead of a class-based lookup.

zzk now relies on zzcr exposing getNumber(). The cast in zze() relies on zzcs being a GeneratedMessageLite builder. Both types live elsewhere and need a look, since they probably change alongside this class. A test should check that the default instance is registered, and that zze() yields a zzcs whose build produces a zzct. It should also check that the parser comes back for the parser request and that zzk stores the enum's number.